The complaint and document tests prove too little. After a complaint is confirmed valid, nothing checks that reopening it shows the confirmation in its handling flow, or that the screen then offers assignment. Nothing checks that each action leaves its step in the flow. The plan, policy and news tests open the detail screen directly with a fixed id, so a broken row tap would go unnoticed. The tab test does not check that each tab shows only its own section. The tests should follow the user's real path and check what the user actually sees.

Today the valid-complaint test opens the tourist complaint detail, taps "有效" and then polls `statusOf("1")` until the status becomes "20". That proves the server recorded the decision. It says nothing about what a user sees when they come back. The second complaint test walks through withdraw, designate, oversee and invalid, but it only checks status and oversee fields. The handling flow those actions should build is never read. I want the tests to pin the visible result as well as the stored one.

For complaint 1, I plan to open `ComplaintTouristDetailActivity` again with the same id. Then I wait until some TextView contains "确认有效" and assert that a "指派" control is present. For complaint 2, I plan a small helper that calls `getComplaintHandingList(id)` and maps each entry to its `type`. I expect the sequence "1", "2", "4", "2", "6", "5". My reading of these codes is withdraw 4, designate 2, oversee 6 and invalid 5, and I probably take the leading "1", "2" to be the steps the complaint already had. An exact list check catches a missing step, an extra one, or steps in the wrong order.

Reopening the detail raises one concern. The flow is shown by `ComplainHandinglistFragment`, and its binding probably observes LiveData. Data binding only reacts to LiveData when the binding has a lifecycle owner, and nothing in the fragment's `initView` sets one today. I will set `binding.lifecycleOwner = viewLifecycleOwner` there. That way a freshly opened screen renders the flow as it loads, and the new text assertion has something to find.

The plan, policy and news tests currently build `DocumentDetailActivity` directly with id "1" and a hardcoded title. That skips the list rows completely. A broken click handler, a wrong route or a wrong id would all pass. I will add a helper `openFirstRow`. It waits for the ViewHolder at position 0 and reads its `tv_title` once the text is non-empty. It clicks the row, takes the next started activity from the application shadow, and builds `DocumentDetailActivity` from that intent. The test then compares the detail's `titleField` against the row's own title instead of a fixed string, so the fixture data is free to change. Because it goes through the intent, this also checks that the extras the list sends are the ones the detail needs. One edge case needs care: if the click does not start an activity, the shadow returns nothing and the wait fails loudly, which is the right outcome. Policies and news can share one loop.

For the tab test, waiting for a single fragment with `viewType == 1` does not prove each tab shows only its own part. I will wait until there are four `DocDetailFragment`s and every one has a view. Then I check that `layout2` is visible and `layout4` is gone on tab 1, and that `layout4` is visible on tab 3. I will also wait on `alibityLiveData` and check its result reads "具备处置能力".

What the tests should pin down: the reopened detail shows both the confirmation and the next action; the exact order of flow types after each action; the route from a list row into the detail, with the title carried through; and per-tab visibility, together with the ability assessment content.